The session callback interface has misleading method names. `getConnectionInfo()` actually returns a `ReportObserver` used for event and error reporting, and `observeLogin(withCache)` actually returns an `OkHttpClient`. Callers such as the EPG data service read as if they fetch connection state or watch login. Rename them so each name says what it returns.

On `SessionRepository`, `getConnectionInfo()` returns a `ReportObserver`, and every caller passes it straight to `EventLogger.logEventOfType`, `EventLogger.logError`, `EventLogger.logEvent` or `writeResponseBodyToDiskAndUnzip`, or calls `onReportResult` on it. In the EPG service those calls cover logging the unzipped EPG file and reporting non-cancellation exceptions. `observeLogin(withCache)` hands back the shared `OkHttpClient` that the web-service providers extend with a user-agent interceptor. Neither name matches its behaviour, which makes the call sites hard to read. I'm going with `getReportObserver()` and `getHttpClient(withCache)`, names that describe the return types.

Since this is an interface rename, every implementer must follow, including the injector's anonymous `LiveDataServiceCallback` and the test session, as must every call site. That includes comments that mention the old name, such as the one in the Asgard provider. The injector and test session override both methods, so `LiveDataServiceCallback` probably extends `SessionRepository`, which is worth confirming. Behaviour should not change at all. Existing tests compiling and passing against the renamed methods is the main check, and I'll search for any remaining references to the old names.